The lazy-list item classes, such as TopicListItemContentList, subclass the composable function type `@Composable LazyItemScope.(Int) -> Unit` and override its invoke. The build no longer accepts this, and TopicCardCell's parameters have been renamed, so the call sites fail to compile. The list items should compile and render exactly as they do now.

Right now TopicListItemContentList declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and implements it through `override fun invoke(scope, index)`. Subclassing a composable function type like this is probably no longer accepted by the Compose compiler in use. The fix I'm choosing is to drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Call sites that write `item(scope, index)` still work through the operator. Any place that hands the instance directly to an API expecting a lambda will need a look, and probably needs to wrap the call.

The same conversion applies to the sibling item classes, including TopicListItemContent, the header, rating, description, offset and social items, and the editable tournament items. TopicCardCell's parameter names are changing, so its call sites move to `contentDetailNavigationSettings`, `contentDisplay` and `loggedInUserAdmin`. The arguments passed in are unchanged. A test should check that the card renders for each of the Topic, Channel and Training types and their Post variants, and that no divider appears after the last index.